Turning on the background workaround on the advanced settings page takes a detour. The app sends the user to enable its accessibility service. When they come back with the service on, nothing happens until they tap the switch again. That second tap then turns the workaround on without calibrating it. The workaround depends on knowing which accessibility step gives which media volume, so it ends up enabled with no usable mapping.

On return with the service on, the page should prompt for calibration right away. Only a completed calibration should switch the workaround on and save the mapping. The user's media volume should be left as it was.

Today, when the user returns from the accessibility settings with the service on, the page only makes the switch usable. The existing test, `theWorkaroundWaitsForTheAccessibilityServiceAndThenIsStored`, shows the flow. The user clicks the switch, then OK in the first dialog, then comes back and clicks the switch a second time. No dialog appears, `useBackgroundWorkaround` is stored as true, and the calibrate row appears. Calibration is never run in this path. It exists only behind `AdvancedSettingsRootCalibrateButton`. That button sweeps `STREAM_ACCESSIBILITY` through each step, watches `STREAM_MUSIC`, and restores the media volume it captured first.

I want the return path to lead straight into calibration. There is already a flag for this: the view model's `showVolumeBar`, and the existing calibrate and dismiss buttons already clear it. I plan a small dialog that shows while that flag is up. It will use those two buttons as its Calibrate and Cancel actions, and I will place it at the end of `advancedSettingsRoot`. This reuses the sweep instead of writing a second one. It also keeps the workaround off until calibration finishes, rather than storing it on and calibrating later. To store the result, the preferences store needs map flows for the calibration. `JsonUtil` needs a way to serialize an Int-to-Int map as a JSON object. Whether the return path raises `showVolumeBar` in the existing resume handling still needs a look.

The test should check the whole flow. After resume, exactly one calibration dialog is shown. Clicking Calibrate eventually stores `useBackgroundWorkaround` as true. The sweep runs off the main thread with delays, so the test has to wait for this rather than advance the clock once. After that the dialog is gone, and `useBackgroundWorkaroundFlow` in the DI container's preferences is true. The calibrate row appears, and the media volume is back at the value set before the sweep. I set it to 7. In the test environment the accessibility stream probably does not move the music stream. Step 0 is then the first step giving 7, so the stored `backgroundWorkaroundAccessibilityMediaMap` should be exactly `{"7":0}`. That is a tight check on the key format and on the first-step rule.

One more edge case: once the service is on, the switch should act directly in both directions. Tapping it after calibration should show no dialog, store false, and hide the calibrate row. I'll rename the test to say it now calibrates before storing.